When the adapter's configuration has no "mrgs" credentials, initialization fails with an unclear error, or proceeds as if no settings were given, rather than reporting the missing credentials. Separately, the map of interstitial adverts can be touched from several threads at once, risking corrupted state. Both cases should behave predictably and report failures clearly.

Right now `init` builds `appSettings` only if the raw configuration string contains "mrgs". That check is a plain substring match, so any config that merely mentions "mrgs" in another key or value passes it. Then `settings.getString("mrgs")` throws a JSONException when the key is absent, and that exception escapes `init`. If the string has no "mrgs" at all, `appSettings` stays null and the credential path is skipped. I want the configuration always parsed when present. Then `optString("mrgs")` gives an empty string when the key is missing, so the existing `rawStr.isEmpty()` branch reports `onInitFailed` with 1002 instead of crashing. An absent configuration still leaves `appSettings` null, which keeps that path as it is. A malformed JSON string would still throw from `JSONObject(it)`, so that case probably still needs a look.

`interstitialAdvert` is a plain `mutableMapOf`. Ad loads and shows likely run on different threads, so I'm switching it to `ConcurrentHashMap`. That is enough for the single get and put calls. Any check-then-act sequence elsewhere in the file still needs a look. Tests should cover a config without the "mrgs" key, which should produce a 1002 failure rather than an exception, and a config whose "mrgs" value is empty.